The two Bresenham-style line walks in TileMap are harder to read than they need to be. One is the ray cast that stops at a blocked cell; the other is the sweep that stops when a box touches something solid. In both, the running error term has a vague name that says nothing about its role. The sweep also declares a throwaway local inside its inner loop just to hold the fixed 16.16 shift. I want both walks to read plainly, so that later changes to the stepping are easier to review. Behaviour must stay exactly the same.

Both routines walk a line with the classic integer Bresenham scheme. They pick the major axis by comparing `dx << 1` against `dy << 1`. They seed an accumulator from the doubled minor delta minus half the doubled major delta. On each step they test whether the accumulator is non-negative. If it is, they advance the minor coordinate and subtract the doubled major delta. They always advance the major coordinate and add the doubled minor delta. The first routine uses this to look up `cellIndex(x1 >> 1, y1 >> 1)` and stops on an out-of-map cell or a cell whose `flags` match `mask`. The second steps once before its loop, then calls `touchesSolid` at each point, recording progress into `dst` as 16.16 fixed point.

The accumulator is called `temp` in both places, which hides what it is. It is the Bresenham error term, and naming it `err` makes the sign test and the two adjustments read as what they are. The sweep also declares `int drop = 16` freshly in each loop body, in both the x-major and y-major branches, only to shift `x1` and `y1` into `dst`. The comment right above already says the value is 16.16 fixed point. So writing `<< 16` directly is clearer than a local that looks like it could vary. It does not vary: it is assigned the literal every iteration.

I considered going further. I could factor the four nearly identical branches into one helper, or hoist a shared constant for the fixed-point shift. I'm not doing that here. A helper would have to serve two different per-step actions, a cell-flag lookup and a box-overlap test, with different early-exit and output rules. The ray cast tests every stepped cell, while the sweep deliberately never tests the target pixel and leaves `dst` one step short. Unifying them risks subtly shifting those boundary semantics. A pure rename plus inlining the literal keeps every expression's value identical. I'm also leaving the `(dx << 1 >> 1)` seed expression untouched, even though it reads oddly. Simplifying it is a separate question from naming.

On edge cases, nothing in the control flow moves. The early `return false` when the start and end share a column or row stays where it is. So does the pre-loop step and the order in which `dst` is written before the error update. Shifting by the literal 16 produces the same bits as shifting by a local holding 16. Because the rename is scoped to the enclosing block in each method, I need to make sure no other `err` is already declared in those scopes, which would otherwise shadow or clash. The `int temp` declarations sit in the opening block alongside `sy` and `sx`, so renaming them there covers every use inside.

Nothing else should need to change. These are locals, so no caller, signature or field is affected. I should still grep the file for any leftover `temp` or `drop` in these two methods, to confirm I haven't missed a use in a part of the loop I didn't edit.

For tests, the value is in pinning current behaviour so the refactor is provably neutral. For the ray cast, I'd cover a clear path, a blocked cell mid-ray, and a ray that leaves the map. Those should include both x-major and y-major slopes, and the equal-delta case that falls to the y-major branch. For the sweep, I'd assert the boolean result and the exact `dst` contents. That covers a collision partway, an unobstructed sweep ending one step short of the target, and the same-column and same-row early returns.